The segment placement code in SegmentLocationAssigner calls the binary heap through short, cryptic methods (f, d and three overloads of b). These names say nothing about what each call does, and the overloaded b is easy to misread. The placement loop and the heap construction should read clearly in terms of the heap's real operations. The BinaryHeap class should stop carrying these opaque aliases.

Right now the main loop in SegmentLocationAssigner, which places the segments with the least freedom first, checks f() to see whether the heap is empty. It takes the top cell with d() and removes it with b(cell). When a neighbour's bounds narrow it updates that neighbour with b(cell, key), and the heap is filled through b(key, value). In BinaryHeap each of these is only a one-line forward to isEmpty, peek, remove, changeKey and insert. The trouble is that b means three different things depending on its arguments. A reader has to check the overload each time to know whether a call inserts, removes or re-keys a cell.

I'll switch every call site to the named methods and delete the five aliases from BinaryHeap. Keeping the aliases marked deprecated would leave the same confusion in place, and they add nothing. Behaviour stays identical, because each alias just calls its target. I need to search the rest of the project for other callers of b, d or f on BinaryHeap, since deleting them breaks any caller I miss. The existing layout tests should give identical segment locations afterward. No new test is needed beyond confirming they still pass.